The download listener classes that forward results to AudioplayerActivity use inconsistent field and parameter names. They also test error codes against the bare literals -3 and -1. Their comments call the stored string a "message" or "filename", yet it ends up in failedUri. We want clear, consistent names and named error codes so readers can tell which failures are recorded and what gets stored.

In DownloadResultListener, onError(String msg, int resultCode) copies msg into owner.failedUri only when resultCode is -3 or -1, and drops every other code. The field paramAudioItem holds the item that onResult passes to handleDownloadResult. The name "msg" and the comment's mention of a "message" hide that the value is stored as the failed URI. The raw -3 and -1 give no hint which failures they stand for. The many sibling listener classes have the same problems, with names such as this$0, val$item and message.

I'll rename the field to audioItem and the parameter to uri, and compare against Downloader.ERROR_NO_CONNECTION and Downloader.ERROR_FAILED. I still need to check that those constants in Downloader equal -3 and -1, so behavior stays the same. This is behavior-preserving, so I'll apply the same renames and constants across every sibling listener, not just this one. A test should confirm that only those two codes set failedUri to the given string, that any other code leaves it unchanged, and that onResult still forwards the stored item.